The decrement handler for the item-list dialog reads the fragment's binding through the `binding` field, which no longer matches how the fragment exposes its view binding. The handler should read the fragment's actual backing binding field, so the dialog's edit text keeps updating.

Today the click handler lowers `selectedType` while it stays above 1. It then takes `itemListDialogFragment.binding` twice, once to set the edit text and once more further on. A null result throws an uninitialized-property exception named "_binding". The fragment keeps its binding in a field named `_binding`, and the error text already uses that name. Reading `binding` probably no longer matches the fragment, since the other observers are also moving off fragment internals and onto accessors and view-model live data.

I'll point both reads at `_binding` and leave the null checks and thrown exceptions as they are. A null binding still means the view is not created or has been destroyed. I'm not adding a non-null getter, because that would hide the null case this handler checks for. The fragment still needs a look to confirm `_binding` is reachable from this listener. A test should check that a click with `selectedType` above 1 decrements it and writes the new value into the edit text. It should also check that a click with a null binding throws.